The night-mode code in MyApplication's applyNightMode is close to unreadable. Below API 31 it reaches into the app-compat delegate layer through short opaque names: ed.g for the default night mode, ed.m for a lock, ed.l for the set of live activity delegates, bg and hg for an iterator and a set, and qd.l(true, true) to reapply the theme. The doc comment repeats those names. The goal is for this path to use descriptive names for the delegate class, its fields, the set and iterator types, and the reapply call, so a maintainer can follow it. Runtime behaviour must not change.

Right now applyNightMode works out a delegate mode. Per the doc comment it is -1 to follow the system, 1 for light and 2 for dark. It then compares that with ed.g. If they differ, it stores the new value in ed.g and takes the ed.m monitor. Inside the lock it walks the hg set ed.l with a bg iterator. Each entry is a WeakReference, which it dereferences and casts to ed. For any reference that is not yet cleared, it calls ((qd) delegate).l(true, true). The logic is sound. The problem is that none of these names say what they are, and the comment above the method has to explain what ed.g means.

From how they are used, these types are the static state of the app-compat delegate. ed is the delegate base, g is its default night mode, m is the lock guarding the activity-delegate set, l is that set (a weak-reference array set), bg iterates it, and qd is the concrete implementation whose l(boolean, boolean) reapplies day/night. So I plan to rename them AppCompatDelegate, defaultNightMode, activityDelegatesLock, activityDelegates, ArraySet, ArraySetIterator, AppCompatDelegateImpl and applyDayNight. I will rename the classes and members where they are declared rather than put a wrapper or helper in front of the obscure names. A wrapper would leave the confusing names in place for every other caller. Those declarations live in other files, so each declaration and every reference across the project has to move with the rename. That needs a search beyond this class, because the same fields are probably touched from the delegate's own code and from activity lifecycle hooks.

Here the imports change: the four short types drop out and the descriptive ones come in. The doc comment and the inline comment should name defaultNightMode and activityDelegatesLock. The shape of the code stays as it is. The redundant delegates.getClass() null check stays, and the order is unchanged: check, then assign, then lock, then iterate. Cleared weak references are still skipped, and applyDayNight still gets true, true.

Since nothing should behave differently, a test should check that after the app sets light or dark mode below API 31, defaultNightMode holds 1 or 2. It should also check that a registered live delegate receives a reapply. Calling the method a second time with the same mode should trigger no reapply, and a delegate whose reference has been cleared must not cause a crash.